When a user taps another user's voice signature and that signature must first pass a server check, playback sometimes never starts, even when the check succeeds. The verified sound should play reliably once the check comes back. Today the tap can silently do nothing, which looks broken to users.

At present the click handler in UserinfoSoundSignBinder builds a new SoundSignCheckCallback inline and passes it straight to a WeakStringCallbackTask with tag 8601. Per the existing comment, SoundSignCheckCallback starts playback only on success. The task holds its callback weakly, and nothing else references that callback object. So it can be garbage collected before the network response arrives, and the result is dropped with no playback. This depends on GC timing, which is why it happens only sometimes. RankNormalFragment builds its SignSoundCheckCallback the same way and needs the same fix.

The fix is to keep a strong reference in the binder, in a field set on each restricted tap, so the callback lives until the next restricted tap replaces it. I keep the weak task unchanged, because its weak holding is probably meant to avoid leaking views or contexts. The callback captures v.getContext(), so the binder now keeps that context until the next check replaces it. A newer tap overwrites the field, so an earlier pending callback can still be collected. That seems acceptable, since the latest tap is the one that matters.

A test should trigger a check, force a GC before the response, and confirm that playback still starts on success. It should also confirm that taps on the user's own signature skip the check as they do now.